Our fragments and activities hand their data-binding configuration bare integers as binding variable ids (34 for the view-model, 5 for the click proxy, and so on). Those numbers break quietly whenever layout variables change. Binding setup should follow the layouts' declared variable names, so that a mismatch fails at compile time.

Right now MainFragment builds its DataBindingConfig for fragment_main with 34 as the view-model id. It registers the ClickProxy under 5, MyOnPageClickListener under 6 and the three adapters under 1, 3 and 2. These literals only work if they happen to equal the generated BR constants. When a layout variable is added or renamed, BR ids get reassigned and the binding goes to the wrong variable or to nothing, and no compiler error appears. A comment in another fragment already says each id must match a layout variable, which shows the fragility is known.

The fix is to import the app's generated BR class and use BR.vm, BR.click, BR.clickListener, BR.adapter, BR.adapter2 and BR.adapter1. Each name must map to its old number: 3 is adapter2 here, and 2 is adapter1. I'll apply the same mapping to the other fragments and activities that use literals. Each layout probably declares these variables, but that still needs a look. A check should confirm each screen still binds its click handlers and adapters.